The program adapter and the device communicator are full of bare protocol numbers: the count of program tabs (4), the slot step of 5, the program-write opcode -121, a minimum response length of 20, and a long list of negative and hex opcodes in the response matching. Nobody reading the code can tell what these mean, and keeping them in step across files is error-prone. The BLE protocol values should have readable, shared names, so that the code documents itself and behaviour stays exactly as it is today.

In ProgramOperationsAdapter, the per-tab list is built by looping i from 0 to under 4. setMainProgram maps a slot back to its main program with getProgramNumber() % 5. The slot-filling loop computes each slot number as the main number plus i * 5, under the unclear name valProNumber, and hardcodes the opcode -121. The communicator has the same problem: opcodes such as -127 and -125 through -106, the 0x07/0x04 manual-program check, the 20-byte minimum length, and the acknowledge cases -6, 8, 17, 18 and 22.

I want every one of these to refer to a named constant in NiskoDeviceBLEProtocol: MAX_PROGRAM_TABS, CYCLE_FOR_OPERATIONS, PROGRAMS_WRITE_op, MIN_RESPONSE_LENGTH, and opcode names for each switch case. I am not moving the values into an enum. The switch statements need compile-time int constants, so static final ints are the least disruptive choice. I am also renaming valProNumber to slotProgramNumber. Using one constant for the modulus in setMainProgram and for the slot stride matters, because those two values must always agree.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, including the sign of the negative byte-valued opcodes and the masking against 0x7f in the manual-program check. In the Request constructor, the line this.log = "" is going away. I need to check where log is declared: if its field has no initial value, the following += would turn a null log into the text "null". A test should confirm two things: slot program numbers come out as main + i*5, and setMainProgram recovers the main number. It should also check that the constants match the old literals, so the switch still matches the same responses.